Several date and time helpers, including the bet recap model factory, build their hour, minute and day spans through an opaque, unclear type, g_2, imported from wo0, instead of klock's own DateTimeSpan. This makes the break-window check and the draw-date shift hard to read and hard to trust. They should use the real klock span type directly, with no change in behaviour, so that the date logic reads plainly and can be maintained.

In the recap factory, the break window is built as g_2(0, 0, 0, 0, hour, minute) for start, end and now. The inclusive comparison runs on these values. When the first draw falls on the same day, the draw date is shifted with g_2(0, 0, 0, 7). The positional arguments line up with klock's DateTimeSpan constructor: years, months, weeks, days, hours, minutes, and so on. The other call sites follow the same pattern. The date formatter uses a named hours argument, and the date helper passes the full list of eight arguments and then reads timeSpan. So g_2 is probably just that span type under an unclear name. I want to swap the import and the constructor calls to com.soywiz.klock.DateTimeSpan and keep every argument exactly as it is. I will not rewrite the break check with TimeSpan or plain minute arithmetic, because that would risk changing how the comparison behaves.

The other wo0 imports (s, w, y, C and the rest) stay as they are for now. I still need to confirm that DateTimeSpan is Comparable the way the range check expects, and that dateNow.C accepts it. Other files need the same import swap, and the project should have no remaining g_2 usages. Tests should pin down three things. First, the label shows when now equals the start or the end bound. Second, it never shows when start is later than end. Third, the same-day draw is shifted by the 7 in the days position, meaning 7 days.